On the home screen, if loading the next page of a category fails (for example, while the network is down), scrolling to the bottom again should still fetch the page after the last one that arrived. It should not skip ahead to a later page. The test should also cover that failure and the retry, not just the plain scroll.

Today the bottom-of-scroll listeners in HomeFragment bump pageNum before calling getListData. After a failed request the counter has already moved on, so the next bottom scroll asks for the page after the missing one. Nothing stops a second bottom event from firing while a page is still in flight, either. I'll have the listeners request pageNum + 1 and let onSuccess record the page that actually answered. A loadingMore flag blocks overlapping requests and is cleared on success or failure. Replies for a category the user has since left are dropped. I'm not hardening the listeners' exact-equality bottom check; I leave it as is.

The HomeTest case should pin this down. Tapping 零食 empties the list the adapter holds before its first page refills it, so the wait checks the adapter's item count rather than child views. Then I stop CouponServer and scroll to the bottom. I wait for the "获取网络失败!" toast and restart the server on the same port in a finally block. I scroll to the top and back to the bottom, then expect exactly 12 children, which shows the next page was requested and appended.